The request classes such as SourceRequest, CachingRequest, DictRequest and the JSON request types sit in a package named `g`. That name says nothing about what the package holds, and it sits beside a `request.builder` package that clearly relates to it. They should live under a descriptive `request` package, so the connection layer is easier to navigate and the imports read sensibly.

Right now this file imports SourceRequest from com.ralvavan.dp.connection.g, next to MapRequestBuilder and MapRequestCallback from com.ralvavan.dp.connection.request.builder. The `g` name is unclear. Grouping the request types under com.ralvavan.dp.connection.request puts them next to their builders. Keeping the old package and adding re-exports is not an option in Java, so the right fix is a real package move with every import updated. In this file that is only the SourceRequest import. Its usage stays the same because the simple name does not change.

Every consumer has to switch at the same time, or compilation breaks. That includes the various request builders, the Volley-facing classes that import CachingRequest, and any file using DictRequest, JsonRequest or JsonObjectRequest. The moved classes also need their package declarations updated. I should probably grep for any remaining `connection.g` references, including reflection, ProGuard rules or string-based class names. No new behaviour needs a test. A clean build plus the existing request tests passing is what matters.